The bottom panel for editing a single clip is still called BraviNixPanel. That name is unclear and says nothing about what the panel does. It should get a descriptive name that matches what it is, an editor for one clip. Every reference to it should follow, so readers of the clip-editing code can tell what each piece does.

The panel's own doc calls it the bottom panel for editing one clip, with replace, trim/crop and volume tabs, and its binding is already ClipEditBinding. The class name BraviNixPanel hides that role, so I am renaming it to ClipEditPanel. In ClipUpdateTask the change is only types: the public panel field, the constructor parameter and the local copy in run() all switch to ClipEditPanel. The animate, time and callback handling stays the same. I am renaming rather than adding an alias or subclass, because the class is final and a second name would only spread the confusion.

Everything that names the class has to follow. That includes ClipUpdateRunnable (and its log tag), ClipTask, ClipAction, TrimResultCallback, the casts in TaskDispatcher and ActionDispatcher, the static refreshEditor and tabIcons references, and the comments in ClipShowPanel. The adapter is being renamed to ClipEditAdapter alongside it. Behaviour should not change, so a clean compile plus the existing editing flows is the check.